The HTTP request code sets the default proxy using the bare string key "http.route.default-proxy". The project is replacing magic literals with named constants, like the toast durations and the API-level checks elsewhere. The proxy key should use the library's named parameter, so a typo cannot silently disable the proxy.

In RequestTask's run path, under some condition, the code builds an HttpHost for 10.0.0.172 on port 80. It then puts that host into httpClient.getParams() under the literal "http.route.default-proxy". That string is the value of ConnRoutePNames.DEFAULT_PROXY in Apache HttpClient. So behaviour does not change, but the key is a bare string the compiler cannot check. A mistyped key would just be ignored, and requests would skip the proxy with no error. Using the constant makes the key checked at compile time and easy to search for. This matches the sweep in other files, which swaps raw 1 for Toast.LENGTH_LONG and 19 for Build.VERSION_CODES.KITKAT.

I only need to import org.apache.http.conn.params.ConnRoutePNames and replace the literal with ConnRoutePNames.DEFAULT_PROXY. Nothing else here changes. The condition and the host values stay as they are. A test could check that, when the proxy branch runs, the client params return the same HttpHost under the DEFAULT_PROXY key.